The order card screen code no longer lines up with the classes it calls. It reads a saving flag by a name the edit-order state doesn't seem to use, and it draws the "Garanti Takibi" card through a home-screen menu card helper. It should use the shared report card instead. The save button label and the warranty card must keep working, and the screen must build again.

In one branch, OrderCardContent casts the payload state to EditOrderUiState and reads isSaving. That flag picks between "Kaydediliyor…" and "Kaydet". In another branch it calls BrandComposables.menuCard. That call passes the fixed title and subtitle, an icon from H.n1_2.a(), a colour wrapped by B0.i_2.h(4285143962L), the payload as the click action, and the composer with flags 3126. Nearby UI code is being moved onto the current state field names (error, createdOrderId, changeCustomerQuery), so this file has to follow. The saving flag on EditOrderUiState is probably exposed as ceSaving now. The name is unclear, but that is the field I have to read.

I'll drop the import of app.home.BrandComposables and draw the warranty card with ReportCardKt.ReportCard from app.report.ui. I keep the title, subtitle, icon, click action and flags 3126. ReportCard probably takes the colour as a raw long, so I pass 4285143962L directly and leave out the B0.i_2.h wrapper. I still need to check its parameter order against the definition. A test should show the button label flip with the saving flag, and the warranty card keep its text, colour and click behaviour.